When a project has a controller picked that lacks barcode support, reopening the project screen pulls the stored barcode production and luminaire choices back from preferences. This can turn barcode steps back on that should stay off. The flags must remain false for such controllers.

In the fragment setup, loadSelectedBarcodeProduction and loadSelectedBarcodeLuminaire run unconditionally before the first updateList. Each one reads its boolean from the "TorvinoProducerPreference" shared preferences with a default of false. The existing comment already admits the problem: this overwrites the in-memory flag even after it was forced to false for a controller without barcode support. As a result, a stale true from an earlier controller comes back, and the headers and the done button reflect barcode steps the controller cannot do.

The fix I want is to guard both loads. They should only run when selectedController is null or reports getBarcodeSupported(). I could instead clear the stored preference when the controller is picked, but that throws away the user's choice for when they switch back to a supported controller. Leaving the stored value alone while skipping the load keeps that choice. The comment on the loader needs updating to match. I still need to check where the flags are forced to false on controller selection, probably in other files. A test should pin down that with an unsupported controller and true stored values, both flags stay false after setup, while a null or supported controller still loads them.